Some UI tests sleep for a fixed time and then check thumbnails that load in the background. On a slow machine the thumbnails may not have arrived yet, and the tests fail at random. They should wait until the thumbnails are actually there, with a generous upper bound, so they pass reliably on slow machines.

VideosAndPlayerTest has a package-private polling helper, until. It calls Host.idle(100) up to 100 times while the condition is false, then idles 200 more. The thumbnail checks there, and in FavoritesAndMoreAppsTest, do not use it. They call Host.idle(1000) or Host.idle(1500) and hope the background thumbnail work has finished. That is the flakiness. I am moving until into Host as a public static helper so both test classes can share it. I am also changing its limit from an iteration count to a wall-clock deadline of twenty seconds. Counting iterations assumes each idle costs about the same real time, and that assumption is weak on slow machines. A deadline states the real bound directly. The trailing 200 ms idle stays, to let layout settle.

In the video grids, the wait condition is that every grid has all its children laid out and that the last cell's thumbnail has a non-zero height. In favorites, it is that both list rows exist and each thumbnail ImageView has a drawable. Note that until returns quietly when the deadline passes. The assertions that follow still catch a real failure. The now-unused BooleanSupplier import in VideosAndPlayerTest goes away, and the static import of Host.until replaces the local helper.